The item list adapter still reads fields from ListItem that no longer match what the list should show or diff on. Each row should display the item's position, and rows should be treated as changed when their title or URL changes, so the list refreshes correctly.

Right now bindItem fills valueText with getCount(), and areContentsTheSame treats two rows as equal when both getTitle() and getDetails() match. The other adapters are moving to new model getters in the same change: bank and rate, sell and buy, pairName, timeframes, state, id, and EconomicEvent. That makes me think ListItem's shape is shifting too. The value column should show getPosition(), and the content check should compare getUrl() alongside the title. With details in the check, a row whose URL changed but whose title stayed the same would not be rebound.

Some things still need a look. getUrl() on the old item must be non-null or the equals call throws, so I want to confirm the model guarantees that. getPosition() goes through String.valueOf, so a primitive or a boxed number both render. The comment above areContentsTheSame still mentions details and is worth revisiting. A test should check that a URL-only change triggers a rebind, and that the value text equals the item's position.